BrowserContainer and several post-screen classes refer to layouts, theme attributes, strings and drawables by raw numeric IDs instead of symbolic R references. These IDs are unreadable and break silently when resources are regenerated. All of them should use the named resource constants so the code stays correct and maintainable.

In BrowserContainer's constructor, the browser layout is inflated with the literal 2130903072, and the progress bar color comes from StyleHelper.getColor(2130772091, 0). Both are raw generated resource IDs. The same class already uses R.id.webViewRollUp, R.id.progressBar and R.id.loading, so R is reachable and I don't need a new import. When aapt renumbers resources, these literals can end up pointing at the wrong layout or attribute with no compile error. I'll map them to R.layout.post_browser and R.attr.postProgressColor, which should be the resources those values currently resolve to. I'll keep the default color of 0.

This is a mechanical replacement across the post UI. BottomMenu, PostTitleRenderer and the post action classes (SendLinkAction, GoBackAction, LoadNextAction, LoadPrevAction) get the same treatment, and files without it get an import of ru.valrazo.R. Each mapping has to be checked against the current R values so behavior stays the same. A quick check is that the post browser still inflates and the progress bar keeps its themed color.